Several settings screen pieces take their `SettingsTheme` from the preview-provider composition local rather than from the app's real theme. These include the icon-packs and data-sources titles, the search, shield and back icons, and the three "refresh never" warning texts. Outside previews they probably pick up the wrong or default theme. Titles, icon text styles and body colours can then disagree with the rest of the settings UI. I want every one of these to resolve fonts and colours from the same theme the running app provides, so the settings screens look consistent in real use and not only in previews.

Right now each case in `ScreenContentLambda` that needs styling calls `composer.consume(SettingsCompositions.LocalPreviewProvider)` and casts the result to `SettingsTheme`. It then reads `.fonts.textStyle` for the text style and `.colors.titleColor` or `.colors.bodyColor` for colours. The title cases consume it twice per call, once for fonts and once for colours. The icon cases consume it once. The three warning texts consume it once each for `bodyColor`, while taking `textColor` from `UnitConverter.currentTheme(composer)`.

The problem is the source of the value. The name `LocalPreviewProvider` suggests it is meant for previews. If that is so, it is probably not provided by the real app, or only with a default. Either way, the colours and fonts these pieces get are not tied to the theme the app actually installs. The theme the app installs is the one reachable through `MaterialTheme`'s local, so that is what should be consumed.

I could instead provide `LocalPreviewProvider` at the app root alongside the real theme. That would keep two locals that must stay in sync and leave a preview-named local on the production path. I could also route everything through `UnitConverter.currentTheme(composer)`, as the warning texts already do for `textColor`. But that returns a different shape: here I need `fonts.textStyle` and `colors.titleColor`/`bodyColor` off a `SettingsTheme`, so switching would change more than the lookup. The smallest faithful fix swaps the local being consumed for `MaterialTheme.INSTANCE.getLocalMaterialTheme()` and keeps the `SettingsTheme` cast and field accesses exactly as they are. It also means adding the `androidx.compose.material3.MaterialTheme` import.

The cast is the main risk. It only works if the value behind that local is actually a `SettingsTheme`, or is compatible with it. I still need to check how the theme is provided, or these lines will fail at runtime rather than just look wrong. The double consume in the title cases stays as it is; it reads the same local twice, which is cheap and keeps behaviour identical. The comment above the first branch names the local, so I'll update it to the new source. The `shouldExecute`/`skipToGroupEnd` pairing that the existing comment warns about is untouched, because I only change arguments inside the executing branch. The argument lists, flags (`8, 4`, `0, 4`, `131066`) and the boxed `5` in the warning2 format arguments stay as they are.

Every consume of `LocalPreviewProvider` in this lambda should move together. That covers the icon-packs title, the search icon, the three warnings, both arrow-back icons in cases 21 and 22, the data-sources title and the privacy-policy shield icon. Leaving one behind would reintroduce the inconsistency. Other settings screens may use the same local the same way and need a look. Previews that relied on `LocalPreviewProvider` may need to wrap content in the real theme so they keep rendering.

A test should compose this content inside the app's real theme with distinctive `titleColor`, `bodyColor` and text style values. It should assert that the titles use `titleColor`, the warnings use `bodyColor`, and the icons use the theme's `fonts.textStyle`. It should also check that nothing is drawn from a preview-only value when the preview provider is absent.